The common request parameters still take the "versioncode" value from the separate AppVersion helper. The SDK is being consolidated so that device and app details come from one place. The version code sent with every request should come from the device utility, and it should still be sent as a string.

Right now the parameter map built in RequestParams gets "versioncode" from AppVersion.getVersionCode() and turns it into a string by appending "". The device model already comes from DeviceUtil, though the brand comes from Build.BRAND. The other files in this migration point most imports at the com.daltara.lib packages and at DeviceUtil, and Common initializes DeviceUtil with the application. So the version code should come from DeviceUtil as well, and this file should no longer depend on AppVersion.

I am calling DeviceUtil.getVersionCode() directly and passing it to params.put without concatenating. This assumes it already returns a String, so I need to confirm its return type. I also need to check that it reads the cached device info filled in by initDeviceInfo. If it does, a request made before Common.setApplication runs could send an empty or null value. A test should check that "versioncode" is a non-empty numeric string after initialization. The other keys, including "creqtime" in whole seconds, must keep working as before.